The factory class that builds the PresenceVisibilityPresenter through PresenceVisibilityModule has a vague, numbered name that says nothing about what it provides. It should carry a descriptive name tied to the module and the presenter, so readers can find where the presenter comes from.

Today DefaultNumbersComponent imports ManagerFactory2 and calls ManagerFactory2.provideManager with numbersModule, visibilityUseCase and appSettings to get the presenter. It does this after throwing a NullPointerException if appSettings is null. A doc comment inside the class says it builds a PresenceVisibilityPresenter through PresenceVisibilityModule, but the name "ManagerFactory2" hides that. It reads like one of several interchangeable manager factories. I am renaming the class to PresenceVisibilityModule_ProvidePresenceVisibilityPresenterFactory, which follows the module-plus-provider naming that the dagger.internal imports suggest.

The class body and the provideManager method name stay as they are, so behaviour does not change. Null handling still happens in the component and in the factory. Only the import and the call site in this component need updating. Any other caller of ManagerFactory2 probably also needs its reference changed, and I still need to check for those. A test is mostly a compile check: the component should still return a non-null presenter and still throw when appSettings is null.